Group views over a record list misbehave in several ways. A group list's clone, a record's clone and an iterator's clone do not reliably reproduce the view after a grouped column such as "addr.addrNo" is added to the source. A listener on a group list that stops an add or remove does not make the source veto it. Value-change events from a read-only group view carry the source's column position rather than the view's, and changes to columns outside the group still reach view listeners. Views should report their own columns and positions, and a veto on a view should block the change.

The tests here already cover the group views that RecordListUtils returns. I am extending them to pin the cases that go wrong now. In GroupMutableRecordList.clone the name trim checks startsWith(group) without the dot. The end of its substring is the name length minus (strt - 2), which depends on the group length, so any grouped name is cut wrongly. After "addr.addrNo" joins the source, the copied column at position 3 should read "addrNo". The same should hold for a cloned record, and a cloned iterator over the view should still return "Bergen" first. GroupRecordList.afterChange forwards event.getIndex() unchanged, so with columns x, g.a and g.b, setting g.b reaches a view listener as index 2 instead of 1. Setting x, which lies outside the group, should not reach the view at all.

For the index I want the source position mapped back through the view's true-index table. A whole-record change of -1 should pass through as -1, and a column not in the group should be dropped. I prefer that to guessing from names, because the table is already kept current when columns are added or removed. The one gap is the slot a removed view column leaves behind, which probably needs resetting to -1. For vetoes, the stop from a listener on the group list has to reach the source's before-event so the source throws VetoException. I test both addRecord and clear on the view, then check the source still has 2 records, so nothing slipped through.

Related fixes belong with this. Both group constructors add their listeners to the source before checking the group, so a failed constructor leaves a listener behind; they should register only once the view is built. Wrappers held for removed records should be released, and clone should tolerate a null copy. The timeout on defineColumns in RecordListTest is there so a hang in it shows up as a failure rather than blocking the run.